Several activities give their main action method the same name, initExtra, even though the methods do unrelated work: requesting a login token, registering, submitting feedback, resetting a password, checking a phone number. The name hides what each method does. Each should be named for its actual behaviour.

In LoginActivity, the method named initExtra does not initialise any extras. It builds the URL from Config.apiBaseUrl and Config.tokenPath, reads the password field, and requests an app access token through HTTP Basic Auth. The only caller is the btn_login case in the click handler. The same misleading name appears in SetLoginActivity (registration), FeedbackActivity (submitting feedback), ResetActivity (password reset) and LoginPhoneActivity (phone check). Anyone reading a click handler has to open the method to learn what the button does. I am renaming this one requestToken to match its doc comment, and giving the others register, submitFeedback, resetPassword and checkPhone.

I am only renaming, not changing behaviour. That is why I am not merging the bodies into a shared helper, even though they look alike, such as the MD5 and alphanumeric checks. Each method is private, so the only callers to update are the click-handler cases in the same class. I will still search the project for any remaining initExtra references, in case a base class or reflection uses the name. No new test is needed beyond checking that the build passes and that tapping each button still runs the same code.